Several places still wrap `MobilEyesManager.getList(..., Rubriques.class).get(...)` in an explicit `(Rubriques)` cast, and a few other spots carry casts the compiler no longer needs: `(View)` on `findViewById`, and `(int)` around an int division. The IDE flags these as redundant, and they make already long expressions harder to read. The wanted outcome is the same behaviour with these casts gone, in this activity and in the neighbouring article and infographics fragments. Keeping the warning list clean matters because real problems get lost in it.

In this activity I look up the current rubrique three times. Each lookup calls `MobilEyesManager.getList(DataHandler.getDbManager(...), null, Rubriques.class).get(DataHandler.getCurrentRubrique())` and then casts the result to `Rubriques`. The first builds `currentRubrique`. The second reads `.name` for the action bar title when no title was passed in the extras. The third reads `smart_android_swipe_pageid` inside the ad setup. `getList` takes the class literal, so it probably returns a list typed on that class. If so, the cast does nothing, and in the `.name` and page-id cases it also forces an extra pair of parentheses.

The fix is simply to drop the casts and leave the lookups as they are. I could hoist the repeated lookup into one local, and `currentRubrique` already exists for that. But that would change when the list is fetched inside the listener, and it goes beyond a cleanup, so I am leaving it alone. The edge case is the signature of `getList` itself. If it returned a raw or `Object`-typed list, removing the cast would stop compilation, so I need to confirm it is generic on the class argument. The same check applies to `dBMgr.selectContent(...)` in `ArticleFragment`, whose result is currently cast to `Rubriques`. The wider cleanup goes alongside: `getRubrique` in `InfographieFragment`, several `(View)` casts on `findViewById`, and `(int)` around `bmp.getWidth()/2` and `bmp.getHeight()/2`, which are already int division.

No behaviour changes, so a successful build is the main check. A quick test should still confirm that the action bar title falls back to the current rubrique's name when `ACTION_BAR_TITLE_KEY` is blank, and that the swipe page id still resolves.